The lending KYC screens look up their localized strings through an unclear helper, `c.f(this, this, key)`, imported from `com.google.accompanist.systemuicontroller`. That package has nothing to do with KYC text. These lookups should instead go through the fragment's own context-based string accessor, so the code reads clearly and doesn't depend on an unrelated library's internals.

In the verified Aadhaar fragment, the heading for the Aadhaar identity card comes from `c.f(this, this, KycStrings.aadhaarNumber)`. It passes the fragment twice to a function in a system-UI-controller package. The name tells me nothing, and it ties a KYC screen to a library it shouldn't need. The fragment extends `LendingKycBaseFragment`, and the sibling screens I'm updating call `getCustomString(requireContext(), key)` with the same `KycStrings` keys. So I'll use that here too and drop the `c` import.

I'm not adding a wrapper of my own. One shared accessor keeps every KYC screen consistent: the edit-details, OTP, DigiLocker and PAN loader code gets the same treatment, with formatted strings going through `getCustomStringFormatted`. `requireContext()` throws when the fragment isn't attached. This call runs during view setup, so that should be fine, but I still need to check it. A test should confirm the card heading matches the resolved `KycStrings.aadhaarNumber` text for the current locale.